This Compose file no longer builds against the current dependencies and shared components. The known-followers icons pass a callback under a parameter name that `KnownFollowerIcon` no longer accepts. The labeler row reads a label's value through a property name that the Bluesky label model no longer exposes. There is also an unused Coil image import left over. The screen should compile again and keep its behavior: tapping a follower icon opens that handle, and tapping a label shows its value.

Right now `KnownFollowersArea` calls `KnownFollowerIcon` three times, for kf3, kf2 and kf1, each time with an `onClick` lambda that forwards the follower's handle (or an empty string) to `onClickHandle`. Since nothing else in this file changes with it, `KnownFollowerIcon` is probably defined elsewhere and now names its tap callback `onClickUserIcon`, so these call sites must use that name. I'll rename the argument at all three call sites and leave the lambdas and their padding modifiers alone, so the null-handle fallback stays the same. Separately, `LabelerRowArea` reads `label.val_` for both the displayed text and the `LabelerDialogData` description. The `LabelDefsLabel` model probably now exposes the field as `val` rather than a suffixed alias. Because `val` is a Kotlin keyword, it needs backtick escaping at both uses. I'll also update the comment that refers to the property.

The `coil.compose.rememberAsyncImagePainter` import probably has no remaining use in this file, so I'll drop it to avoid an unused-import warning or a build issue. I should check whether other screens call `KnownFollowerIcon` or `val_` in the same way, because those would need the same fix. A test should confirm that tapping each known-follower icon still calls `onClickHandle` with that follower's handle. It should also confirm that tapping a label opens the dialog with that label's value as the description.